The result screen's fragment and its helper classes are hard to read and maintain. The fragment keeps a second name for its own view binding, and the code casts that binding back to the result screen's binding type before almost every view access, even though the fragment is already declared with that type. The listener and callback helpers repeat the same casts, shadow their own fields and use unclear parameter names. I want this code cleaned up so it reads plainly, with behaviour unchanged: same tabs, listeners, visibility rules, offer clearing and ad display.

Today `ResultFragment` extends `BaseFragment<ResultFragmentBinding>` but also exposes `b_3`, a getter that just returns `binding`. Almost every view access in `onViewCreated` and `onTabSelected` starts with a fresh `b_3 as ResultFragmentBinding`, often under `@Suppress("UNCHECKED_CAST")`. It stores the result in a reassigned `var b`, a per-iteration `tabBinding`, a `listenerBinding` or a `b2`. Because the base class is generic over `ResultFragmentBinding`, `binding` should probably already have that type. That makes every cast a no-op, and the suppression annotations hide nothing real. The noise makes it hard to see the screen's actual behaviour: what is wired up, and in what order.

The fix is to read `binding` directly everywhere and drop the `b_3` alias. I could instead take one local `val b = binding` at the top of each method. But the original code already re-reads the binding on every access, so direct access keeps the same semantics with nothing extra to name. Before I remove `b_3`, I still need to search the project for other readers. The helpers `ResultClickListener` and `ResultCallback2` go through `fragment.binding`, and I am cleaning their casts too. Any other caller would need to switch to `binding`. I also want to confirm that `binding` is visible to those helpers with the concrete type, so their casts can go without a compile error.

The ordering in `onViewCreated` must not move. The comment says the tab-selected listener is registered after the two tabs are added so the automatic first-tab selection never reaches `onTabSelected`. Moving `addOnTabSelectedListener(this)` earlier would change behaviour, so I keep it after the loop. The same applies to the result observer on `viewLifecycleOwner`, to the adapter assignments on `firstRecycler` and `secondRecycler`, and to the four click listeners with kinds 1 to 4. In the loop I keep `dest` and `tab` as they are, only sourced from `binding`.

In `onTabSelected` the logic stays as it is. A null tab matches neither id, so both recyclers go to `GONE`. `setupShareButton` is still called between the two visibility updates. `selectedOffer` is cleared only when the products tab is chosen, and the action button text is reset. The host activity is still cast with `as FakeRealActivity?` and checked for null. An interstitial is shown through `AdSlot.showInterstitial(controller, null)` whenever `adController` is non-null. I rename the local `a` to something that says what it is, the host activity. Note that the earlier unconditional `activity as FakeRealActivity` for the share button still throws if the fragment is detached. That is unchanged here.

The companion cleanups follow the same pattern. In `ResultClickListener`, `ResultCallback2` and `ResultStateObserver` I drop the casts to `ResultFragmentBinding` and the unused imports, remove locals that shadow the constructor fields, and rename `p1` to `value`. I also return `Unit` directly instead of through a local. `ResultCallback2` currently reads the binding twice in its image branch, and one read is enough. In `FakeRealActivity` I tidy the `ScreenConfig` import alias and the redundant outer cast, and swap the raw numeric layout and view ids for `R` references. I need to check that those ids really are the ones the numbers stood for.

A test should pin down the behaviour I'm promising to keep. After view creation there are exactly two tabs, with ids `R.string.all_products` and `R.string.offers`, and adding them does not trigger `onTabSelected`. Selecting each tab flips recycler visibility correctly, a null tab hides both, and `selectedOffer` is nulled only on the products tab. An ad is requested only when the host has a controller. The four click targets go to the right listener kinds, for example the left and first images moving the pager back and forward by one.